The cell-edit commit code for the tank test detail table is hard to follow. Its fields and locals have generic names such as firstText, secondText, string2, string3 and d, so a reader cannot tell what is passed to TankTestFrame.updateTestRecord without tracing it back. The listener that creates the editor has the same problem. I want the names to say what the values are (the island, the gun number, the typed input, the test quantity and the two accuracy readings) so the code can be maintained safely. What a user sees when editing or committing a cell must not change at all.

Today CellEditCommitListener2 takes two strings from DetailTableListener2. These are the texts of columns 0 and 1, captured when the editor opens, and the listener stores them as firstText and secondText. On a return traverse it reads the typed text into a local called string and treats an empty entry as "0". It then builds string2, which is a value rounded to three places for column 3 or an integer for the other columns, and writes it into the cell. Next it reads columns 4 and 5 into string3 and string4 and computes d. That value is 0.0 when column 4 is blank and otherwise the rounded column-3 value. All of these go to TankTestFrame.updateTestRecord. Nothing here is wrong in behaviour. The trouble is that the names hide what each value means.

From the order of the arguments to updateTestRecord, and from what the table rows hold, I read columns 0 and 1 as island and gun number. I read column 3 as the test quantity and columns 4 and 5 as two accuracy readings. So I rename firstText and secondText to island and gunNo, and the constructor parameters to match. The locals become input, value, accuracy1, accuracy2 and testQty. Both catch variables become e. I am deliberately renaming only. I am not reworking the parsing, and I am not replacing the double read of getText(4) with accuracy1. Doing so would be tidier, but it mixes a behavioural-looking edit into a pure rename, and I want this to be easy to review.

The caller in DetailTableListener2 also names its captured texts string and string2. I rename those to island and gunNo so the constructor call reads the same on both sides. While renaming, I also change a loop index in ToolItemSelectionListener3 from l1 to k, because l1 is easy to misread as "11". That loop builds the delete log line, and only the name of the index changes. The comments that explain columns 3 to 5 and the focus/traverse handling stay as they are.

Since only identifiers change, no test should see any difference. A check worth keeping would edit column 3 with a value like "1.23456" and confirm that the cell shows the rounded value. It would also confirm that updateTestRecord receives the island and gun number from columns 0 and 1 in that order, gets 0.0 when column 4 is empty, and gets the column 4 and 5 texts as the two accuracy arguments. Editing an integer column with non-numeric text should leave the cell unchanged.